The market builder mislabels and misorders outcome columns. Each column title's display name, its identifier and its ordering value end up in each other's slots. Columns sort by an ordering number stored as text, so 1, 2, 10 come out as 1, 10, 2. The home team, "大", the draw and the away team, "小", are not placed in a fixed left-to-right order. Each odds selection also carries its play id, chpid, handicap flag and odds type in the wrong fields, which breaks bet placement and lookups. Regular and VR markets should both show named, correctly ordered columns with correct odds metadata.

Every place that builds a Market.Title uses named arguments, but the names point at the wrong values. For regular markets, including the shared title-mapping helper, sort gets it.otd.toString(), id gets the raw osn text, and name gets the 1/2/3 ranking from the home, "大" / away, "小" / other switch. The VR branch does the same with temp.hpt and the trimmed title string. The existing comment in the helper notes the result: the titles are sorted by sort, which holds otd as a string, so they order lexicographically.

The odds-item construction has the same fault. playId receives marketItem.chpid, chpid receives the literal true, hasHandicapValue receives ol.ot, and oddsType receives the hpid (temp.hpid in VR, marketItem.hpid in the regular path). Named arguments make this easy to miss, because the call reads fine at a glance and the mistake only shows up when the values are used.

My fix is to put each value under the name it belongs to, not to change the data or the sort. The title id becomes the otd (or hpt for VR) string and the name becomes the osn (or trimmed title). The sort becomes the 1/2/3 ranking, so sorting by sort puts home or "大" first, the neutral column in the middle and away or "小" last. On the odds side, chpid takes marketItem.chpid.orEmpty(), hasHandicapValue becomes true, oddsType takes ol.ot, and playId takes the hpid. I could keep sort as otd and fix the ordering some other way. But the ranking switch already exists and is clearly meant to order the columns, so it belongs in sort. Once the comment about string sorting is no longer true, I will drop it.

In buildVRMarketsList, I will bind a local val target = target as VRMatch inside the is-check. The is-check alone probably does not let the compiler smart-cast the property, so the VRMatch-specific fields such as hps need the explicit local.

Edge cases. showTeamLogo still compares against the home and away team names. Every other title gets rank 2, so several neutral columns tie, and their relative order then depends on how stable the sort is; that is worth checking. In the VR path, the switch runs on the trimmed string, and name should also be the trimmed string. In the regular path, name stays the untrimmed osn while the comparisons use the trimmed value, and I leave that as it is. Crossed named arguments of the same kind occur in neighbouring mappers too, such as the sport category menu model and the expert recommended bet mapping. Consumers of Market.Title and of the odds items should be checked, in case any of them relied on the swapped fields.

Tests should build titles from a home team, a draw and an away team, plus "大" and "小" cases. They should assert that name is the osn, id is the otd string, sort is 1/2/3, and the sorted order is home, neutral, away. For the odds items, they should assert that chpid, playId, oddsType and hasHandicapValue hold chpid, hpid, ol.ot and true, in both the regular and VR branches.